In the CCPA dialog, the content text is meant to turn its privacy-policy and terms-of-use phrases into tappable, highlighted links. When a translation of the dialog content does not contain one of those phrases exactly, the dialog still opens, but the rest of its setup is skipped. The "got it" button then never gets its text and probably has no click handling either, so the user can be left with a dialog they cannot properly dismiss. The buttons should always be set up. The links should appear whenever both phrases are found, and the plain text should show otherwise.

Right now the view setup in `CcpaDialog` sets the plain `R.string.ccpa_dialog_content` text first. It then looks for the privacy-policy phrase in that string. If the phrase is missing, it returns the view at once. If the phrase is found, it builds a `SpannableStringBuilder` with a `PrivacyLinkSpan` and a `TypefaceSpan` over it, then looks for the terms-of-use phrase. If that one is missing, it returns again and throws away the privacy spans it just built. Only when both phrases are present does it add the colour spans, set the spanned text and install `LinkMovementMethod`. After that it goes on to `getItView` and the rest of the dialog.

The problem is these two early `return view` statements. They were meant to leave the plain text on screen, and they do, but they also skip everything after the link block. That includes setting the text of `ccpa_dialog_get_it_v`, and probably whatever listeners follow it. Any locale whose content string doesn't contain the link phrases word for word gets a half-built dialog. This is easy to hit, because the phrases and the content are separate resources and translators can reword either one.

One fix would be to move the button setup above the link code, so that an early return no longer matters. I would rather not reorder the method. The early returns would still be a trap for anything added later. I could also pull the link styling out into a helper that returns quietly. But a simple guard is enough here: build the spans only when both `indexOf` results are not -1, and let the method fall through to the button setup in every case. Requiring both phrases matches what the code does today. A missing terms phrase already drops the privacy link, so I won't start showing a single link in one case and none in the other. The comment above the plain-text `setText` should also lose its mention of returning early.

Inside the guard, the span code stays as it is. Offsets still come from the unstyled `textString`, which is the same text the builder is made from. `startIndex` is still reused, and the privacy offset is looked up again before the colour spans, since the variable holds the terms offset by then. `LinkMovementMethod` is installed only when links exist. That is fine, because without spans there is nothing to tap. Only the first match of each phrase gets a link, same as now. If the two phrases overlapped in some translation, the spans would overlap as well. The current code has the same behaviour and I'm leaving it alone.

The other dialogs touched in this batch use different span classes and their own index logic. Nothing in them depends on this method's control flow. So this fix stays inside the view setup and needs no changes elsewhere. I should still check that nothing else relied on the dialog returning before its buttons were wired.

A test should run the dialog with content that lacks the privacy phrase, and again with content that lacks only the terms phrase. In both cases it should check that the content shows the plain string with no `PrivacyLinkSpan`, and that `ccpa_dialog_get_it_v` has its `R.string.ccpa_dialog_get_it` text. A third case, with both phrases present, should confirm that each phrase gets exactly one link span over the right range, that the text view uses `LinkMovementMethod`, and that the button is still set up.